The scene-action color pipeline still uses the old `model.color.Color` type. The binder that shows the set-color button or the change-color group is moving to `app.color.Color2`. The mapper feeding that binder must emit the same color type, or the Rx chain won't type-check.

SceneColorMapper is a `Function<SceneAction, Optional<Color>>`. It reads the color from a SceneAction, passes it to `o0` (null when the color key is missing) and wraps the result in Optional. SceneColorBinder is being switched to `Consumer<Optional<Color2>>` and casts `optional.value` to `Color2`. The mapper's output therefore has to become `Optional<Color2>`, or the stream that links them no longer lines up.

I am only changing the import and the generic type in the class declaration and in `apply`. The null-passing behaviour stays as it is. The type switch depends on `o0` actually producing an `app.color.Color2`, and I still need to check that before relying on it. A test should pin down two cases. A SceneAction with a color yields a present `Optional<Color2>`, and the binder then shows the change-color group. A SceneAction without a color key yields an empty Optional, and the set-color button shows instead.